PinLoginLambda, like the other welcome-flow lambdas, refers to its coroutine scope, activity result launcher and navigation controller through placeholder types (AuditPayload, activity.ActivityResultLauncher, navigation.NavHostController). These do not line up with the real Android and kotlinx types that its callers and the launch helper pass around. Retype the lambda's captured state to the real types so the welcome flow compiles and wires together.

Right now PinLoginLambda stores its scope as coroutine.loop.AuditPayload and imports ActivityResultLauncher and NavHostController from the bare activity and navigation packages. Sibling classes such as StartNewLoginAction and ShowLoadingAndLogin are moving to kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. This class has to match, or whoever constructs it with those real types will not compile. The scope is probably handed to CoroutineBuildersKt for a launch, so it has to be a genuine CoroutineScope and not an unrelated wrapper. The name AuditPayload is unclear and says nothing about its purpose.

I retype the $scope field and the constructor parameter to CoroutineScope, and switch the imports to androidx.activity.result.ActivityResultLauncher and androidx.navigation.NavHostController. The constructor argument order stays as it is, so existing call sites only change in the types they pass. The parameter name auditPayload is left alone because renaming it affects nothing. ConfirmPinLambda, AddRefreshTokenLambda and TokenResultHandler get the same retyping. Afterwards I still need to check any remaining users of AuditPayload. A compile of the welcome package is the main check, plus a test that the lambda launches on the scope it was given.